In SnsVerification, the field that holds the SMS sending endpoint template is named `msg`. Its comment says it is the SMS delivery interface, but the name suggests message text, and it sits beside locals like `msg_info` and `msg_url_all`. The field should carry a name that says it is the URL template, so the code is easier to read and maintain. Behaviour must not change.

The constructor loads `R.string.sms_url` into a private field called `msg`. Later, when the verification code is sent, that field is the format pattern for `String.format`. The arguments filled into it are the name resource, the encoded md5 of the time, the encoded time, the encoded message text built from `R.string.text`, and the encoded phone id. Because the method also has a `msg_info` local holding the actual SMS body, a reader can easily take `msg` for the body when it is really the URL template. Renaming the field to `smsUrl` matches the resource it is loaded from and settles the question.

This is a pure rename. Only the field declaration, the constructor assignment and the format call use it, and the field is private, so no other class can reference it. The format arguments and their order stay the same, so the resulting URL is unchanged. I'll check that no other uses of `msg` remain in the class. A test that checks the built URL string for fixed inputs should pass unchanged.